The meeting-notes message view no longer compiles against the current message and listener APIs. Its click handlers use listener type names that do not match what the AbsMessageView getters return, and the meet-card tap calls an EventBus method that does not exist. The view needs to build again so that long-press context menus, starring, more-options and meet-card taps work as they do in other message views.

Right now the long-click handler stores getOnShowContextMenuListener() in a ShowContextMenuListener. The star button stores getOnClickStarListener() in a StarListener, and the more-options button stores getOnClickMoreOptionsListener() in a MoreOptionsListener. The getters are probably declared on AbsMessageView to return OnShowContextMenuListener, OnClickStarListener and OnClickMoreOptionsListener, so these local types are wrong. The meet-card click calls EventBus.getDefault().l(...), and posting an event on EventBus is done with post. I mean to fix each spot to use the real type names and post. I do not want to add aliases or adapter interfaces, because the getter names already show what the types should be. The method calls onShowContextMenu, onClickStar and onClickMoreOptions stay as they are, and so do the null checks.

Other message views are being moved to the current MMMessageItem field and method names at the same time, for example inStarredList, inPinnedList, getMessengerInst and fromJid. I still need to check whether this file uses any of the old names somewhere else. The main check is that the module compiles. A UI test should confirm that a tap posts exactly one MeetCardEvent carrying the item, and that a long-press calls the context-menu listener with the view and the item.